The reply list crashes when a response comes back without pager information. Also, when loading a further page fails, the page counter has already moved forward, so the next retry skips a page. Loading should survive a missing pager, and a failed load should leave the counter on the last loaded page.

In the success callback, after notifying the adapter and clearing `loading`, the code reads `pager.getTotal()` and `pager.getTotalItems() - 1` unconditionally. If the response has no pager, that throws. I'll guard both assignments with a null check so `totalPages` and `totalItems` keep their previous values. The page-count listener still gets notified with whatever `totalPages` holds. I'd rather keep the old totals than zero them, because a missing pager probably means "unchanged", not "empty".

In `fail`, only the keyboard is hidden and `loading` is cleared. `page` was probably incremented before the request went out, so a failure leaves it one ahead. I'll decrement it, but only when `page > 1` and no reset is pending. A reset probably re-sets `page` on its own, so undoing it there would be wrong. Tests should cover a null pager on success and a failed page-2 load that retries page 2.